When a ranking list's "load more" request fails and no data comes back, the page counter still advances, so the next tap asks for the page after the missing one and that page is skipped. A failed page should be requested again on the next tap.

In doInBackground, when the network is available and owner.loadMoreButton is shown, the task increments owner.page before calling loader.fetchScores with that page. Nothing undoes the increment if the fetch fails, so the stored page runs ahead of what was actually loaded. I compute the "next page" condition once and keep it in a local. Then, after fetchScores, if that condition held and response is null, I decrement owner.page. The existing comment that the requested page and the stored page always match no longer holds after a failed load-more.

This relies on response having been set by the callback by the time fetchScores returns. It also relies on response being cleared before each request, so a stale value from an earlier call is not mistaken for success. Both still need a look. A refresh that is not a next-page request must never decrement. A test should check two cases: a failed load-more leaves page unchanged, and a successful one advances it by exactly one.